In the cached-lesson list screen, the same four-step reset of the selection controls (uncheck the all-select box, deselect the "全选" button and restore its text, and restore the "删除" button text) is written out by hand in three places: the all-select toggle, leaving edit mode, and a later edit-exit path. Any future change to that reset has to be made three times and can easily drift. The reset should be defined once, with behaviour unchanged.

Right now three code paths in Activity_CacheLessionList return the bottom bar to its nothing-selected look with the same four calls: cb_SelectEdit.setChecked(false), tv_AllSelect.setSelected(false), tv_AllSelect.setText("全选") and tv_Del.setText("删除"). They are the deselect branch of the all-select handler, the branch that turns edit mode off, and a later block that sets isEdit to false, resets the top bar text to "编辑" and hides cb_SelectEdit and ll_BottomMenu. I'll put those four calls into one small private method, showNoneSelected, and call it from each place. I'm not folding in cancleAllSelect or setEdit. The adapter calls differ between the sites: one has no null check, one has a null check, and the third does no cancel at all. Moving them in would change behaviour or hide those differences.

Order matters. In the third path the visibility change to GONE on cb_SelectEdit stays before the reset, and the bottom menu is hidden after it, just as now. The texts stay exactly the same. Nothing outside this class needs to change. A test should check that after deselecting all, after leaving edit mode, and after the other exit path, the checkbox is unchecked, tv_AllSelect is not selected and reads "全选", and tv_Del reads "删除".